When someone opens the app without being logged in, the home screen immediately sends them to the login screen, even though they only wanted to browse the shelf. The cause is the "mine" tab, which jumps to login as soon as it resumes. A visitor should land on the shelf tab and stay on home. Only a tap on "mine" should ask them to log in. When they come back from login, with or without logging in, they should be on the tab they were using. Once logged in, "mine" should work normally, and it should go away again after logout.

Today HomeActivity's pager adapter reports TAB_IDS.length pages, and the offscreen page limit is also TAB_IDS.length. So every tab fragment, including the last one ("mine"), is built and resumed when the activity starts. The mine fragment sends the user to login the moment it resumes. A visitor therefore gets pushed to the login screen just by opening home, and again every time home resumes. onClick simply switches the pager to the tapped tab, so tapping "mine" selects a page that redirects again.

I could teach the mine fragment to redirect only when it is actually visible. That still leaves it building a page it cannot show, and it depends on visibility callbacks inside the fragment. I'd rather not create that page for a visitor at all. I'll keep a tabCount field, set from isLogin() to TAB_IDS.length or one less. getCount returns tabCount. In onClick, a tab index at or past tabCount calls checkLogin(), which probably starts the login screen, instead of moving the pager. In onResume I recompute the count and call notifyDataSetChanged when it changed, so logging in or out adds or drops the page. For the drop to take effect, getItemPosition has to return POSITION_NONE for tabFragments[TAB_IDS.length - 1] while tabCount is short, and POSITION_UNCHANGED otherwise, so the other fragments stay put. The slot may still be null if the page was never made. Comparing against null is harmless. If the user logs out while on the last tab, ViewPager should clamp the current item. Tab highlighting in that case still needs a look.

Tests should cover four things. A fresh start opens no activity and sits on item 0. Tapping rank and then mine opens UserLoginActivity. A pause and resume afterwards leaves the pager on item 2 with the rank tab selected and nothing started. After login() and a resume, tapping mine lands on item 3, and its money entry opens MoneyActivity.